The VIP-style card title is supposed to sit vertically centred inside its padded root view, but it isn't. In two places the root `RelativeLayout` is given a value that isn't a real gravity setting, so content placement comes out wrong. Title content should be vertically centred in both styles.

In both the crown-icon VIP title style and the second style further down, the code sets padding on `rootView` and, if it is a `RelativeLayout`, calls `setGravity(RelativeLayout.CENTER_VERTICAL)`. That constant is a layout-rule id meant for `addRule` on layout params. It is not a `Gravity` flag. `setGravity` reads its argument as gravity bits, so the rule id's number probably becomes some unrelated gravity combination and the children are not vertically centred as the padding comments intend.

The fix is to pass `Gravity.CENTER_VERTICAL` in both places. Moving the centring onto each child's params with `addRule` would also work, but it means touching every child. Correcting the constant keeps the container-level approach the code already uses. I still need to check that `android.view.Gravity` is imported in this file. A visual or layout check should confirm that the title icon and text are vertically centred within the padded area for both styles.